The novena day-toggle action, and the composable classes that create it and pass it around, use short, unclear names for their callback interfaces, their return value and their small helpers. This makes it hard to see that they are ordinary Kotlin function types returning Unit, and hard to pass in plain Kotlin lambdas. These classes should use the standard Kotlin function interfaces and library helpers directly. They should also use the current names for the novena's identifier and the store's save call. The toggle must behave exactly as it does now.

Today DayToggleAction implements D3.c_2 and does its work in e(Object). It casts the argument to Boolean. For true, it copies checkedDays into a LinkedHashSet sized through r3.y_2.h(size + 1) and adds the day number. For false, it copies every entry except the first one that E3.j_2.a considers equal to the day. It then builds a new Novena from novena.id and the other fields and calls saveNovena on the store. Only when the day was checked does it pass a localized "Dzień N odmówiony" / "Day N done" message to $onSaved.e. It returns q3.m_2.a.

The logic is fine. The trouble is that none of those names say what they are. D3.c_2 is a one-argument function, r3.y_2.h computes a map capacity, E3.j_2.a is null-safe equality, and q3.m_2.a is the unit value. I want Function1 with invoke, MapsKt.mapCapacity, Intrinsics.areEqual and Unit.INSTANCE, used directly from the library and not through local aliases. This has to happen together in NovenaDaysList, NovenaContent and ScreenLambda, because $toggleDay and $onSaved flow through their constructors. A class still typed as D3.c_2 would no longer accept this action. In the same pass, the Novena constructor call switches to novena.uuid and the store call to addNovena. I still need to check that addNovena replaces the existing novena with the same identifier, as saveNovena did, and does not append a duplicate.

Behaviour must not drift. mapCapacity only affects the initial capacity, so iteration order and contents stay the same. areEqual keeps the null-safe comparison and the "remove only the first match" loop. Toggling on a day that is already present still leaves the set unchanged but still saves and sends the message. Toggling off a day that is absent still saves an unchanged copy without any message. The passed-in novena is never mutated.

A test should check the following. Adding a new day appends it at the end and keeps the earlier order. Adding a duplicate gives the same set and still produces the localized message. Removing drops the day, and produces no message. The saved Novena carries name, start, days, intention and description over from the original, and the original object is untouched. invoke returns Unit.INSTANCE. Passing a non-Boolean should still fail at the cast.